In the group edit screen, swiping a stock away animates its removal, but the stock is still in the list the rows are built from. After a dismiss, the rows and their data drift apart, so later binds, moves or saves probably act on the wrong stock. Dismissing should take the stock out of what the screen shows. Drag-reordering must keep working even when the list of names is shorter than the list of stocks.

Right now onItemDismiss in GroupEditAdapter only removes the entry from mItemNames and then calls notifyItemRemoved. The class comment admits mItemNames is never used for display. Binding reads mStocks, and that list keeps the item. So the RecyclerView is told a row is gone, yet the backing data still has it. The item count probably comes from mStocks as well, which would leave the view and adapter out of step. The fix is to remove the stock from mStocks at the same position before notifying. I'm not switching display over to mItemNames, because mStocks holds the real data.

mItemNames is filled from a resource array, so it can be shorter than the stock list. Once mStocks is actually being shortened, removing or swapping past the end of mItemNames would throw. So I only remove from mItemNames when the position is below its size, and in onItemMove I only swap when both positions are below its size. The remove-then-insert move on mStocks stays as it is. The class comment needs rewording to match. PortfolioSortAdapter has the same dismiss bug and gets the same guards. A test should dismiss a middle row, then check that mStocks loses that stock and that getItemCount drops by one. It should also dismiss or move a row whose index is beyond the names list and confirm no exception is thrown.